The add-to-favorite call on the product detail barcode screen no longer matches the favorite request it sends. The request now identifies the product by productCode and the user by their email, not by a user id. Callers also have to wrap the call in their own coroutine. The call should send the request the backend now expects and be callable directly from the screen, like the other product detail requests.

Right now addToFavorite is a suspend extension on ProductDetailBarcodeViewModel. It builds AddToFavoriteRequestDto with productId and a userId taken from userSession.getUserId(), then calls addToFavoriteUseCase with named arguments and withProgress = false. I am moving the sibling calls (deleteFromFavorite, checkCartStatus, postEntries, getCart, getLastViewedProducts) to launch in viewModelScope, and deleteFromFavorite, checkCartStatus and postEntries to identify the user by userSession.userEmail. I want addToFavorite to follow the same pattern. Otherwise it is the one call that still needs a caller-supplied scope and still sends an id.

I will make it a plain function that returns the Job from viewModelScope.launch. The DTO gets productCode = productCode and user = userSession.userEmail.orEmpty(), so a missing email becomes an empty string. I will pass the use case its arguments positionally, in the order requestDto, loadingState, false, so progress stays off. The success and error handling, including the atomic update and the ADD_TO_FAVORITE_RESPONSE_RECEIVED event, stays as it is. Callers that wrapped the call in launch probably need updating. The comment on deleteFromFavorite that says the add request uses productId will become stale and needs a look.

A test should use a main test dispatcher and check that the request carries the product code and the email. It should also check that both success and error end with the response-received state and the matching addToFavoriteApiState.